Starting a tournament drops the screen metadata passed in. The request only serializes the tournament id, so the backend never learns where the tournament was started from. Battles already send this metadata, and tournaments should send it the same way for consistent analytics.

Right now StartTournamentRequest takes both tournamentId and metadata, but it builds its Params with only the id. The metadata argument is silently ignored, and the serialized params object carries only "tournamentId". StartBattleRequest already puts its metadata into params, and a test in GamePlayTest checks that. So the fix is to treat tournaments the same way: add a metadata field to Params, annotated with @SerializedName("metadata"), and pass it through from the constructor. I'd rather not attach the metadata somewhere outside params, because callers and the battle request already expect it inside params.

Params stays a plain Gson-serialized class, so the id keeps serializing under "tournamentId". I'll add a test that mirrors the battle one. It should serialize a StartTournamentRequest with a JSON screen string and assert that params.metadata holds that exact string, which pins both the key name and the value passthrough. Any other code that builds Params directly probably needs a look, since the constructor will now require metadata.